In the PhoneDeviceUtil IMSI lookup, the result of the READ_PHONE_STATE permission check is held in a variable named as if it were about writing contacts. Anyone reading it is misled about which permission gates the subscriber ID lookup. The name should say what is actually checked, with behaviour left as it is.

On API level M and above, the IMSI method calls ContextCompat.checkSelfPermission for android.Manifest.permission.READ_PHONE_STATE. It stores the result in hasWriteContactsPermission. Only when that equals PackageManager.PERMISSION_GRANTED does it get the TelephonyManager and call getSubscriberId. The name probably came from copying a contacts permission example. It doesn't match the permission being checked, which makes the guard look wrong when someone audits which permission protects the lookup. I'll rename the local to readPhoneStatePermission. The call, the comparison and the branch stay exactly as they are.

The name is local to this method, so nothing else in the file depends on it. BaseActivity's onEventMainThread gets the same kind of rename, index to event, together with its javadoc @param. No callers change there either, because the method signature's type is still String. Behaviour doesn't change, so there's no new test to write. A quick build will check that nothing else references the old names.